After opening the comments for one post, leaving to look at another post's comments, and then going back to the first, the comment screen can end up unable to send. Text typed on the first post's page and sent with the send button does not reliably show up as a new comment. Sending a comment has to work no matter which posts the user visited before. There should be an automated check that follows this exact path, pressing send on the first post after returning to it, and that confirms the message is stored on the server for that post.

In CommentActivity, the full setup for a post that arrives after onCreate found none (initViews, with windowFocusHandled and videoPrepared reset) runs only when needsInit is false and SysApplication.instance.getDalbeViaManager().getSameAsSelected() returns 0. That second test depends on process-wide state, not on the screen in front of us. A second CommentActivity for another post probably changes that shared selection. When the post arrives on the first screen, the check then fails or passes for reasons unrelated to that screen, so its views and commentAdapter can end up never built or built a second time, and send stops working.

The question this check really asks is whether this activity has already been set up. commentAdapter is built by that setup, so commentAdapter == null answers it for this instance alone. I'd rather use that than add a new flag, and needsInit stays as it is to block a second setup once onCreate has already run initViews. The comment above the condition needs to say the same thing. One edge case to look at: a post arriving when the adapter already exists, for example a refresh, must not rebuild the views. The null check keeps that from happening.

The test in FeedCommentTest should follow the real path. Log in, open comments for 102 until its commentAdapter exists, pause it, open 101 until its adapter exists, press back and destroy it, then resume the first and drain the main thread. Next, type into editText, click sendButton, and wait for the server's "notes" table to grow. Finally, the newest comment returned by getForumPosts for 102 should be the typed text. This proves the send goes to the right post, not merely that some write happened. A small helper that builds the activity with a postId extra keeps the test short.